The generated serializer for the About model builds its ten nullable string child serializers through an unclear helper, `d_2.c0`, pulled from the `V3` package. The same helper, sometimes called as `d_2.getNullable`, is used the same way in sibling models such as Access, Seal, Details, RequestItem, RatingResult, Comment, PrivateFile and Ratings. These files should depend only on the public kotlinx.serialization API for nullable wrappers. Serialization of About must stay exactly the same, so the code is readable and does not lean on an opaque internal helper.

Today `About.$serializer.childSerializers()` takes `StringSerializer.INSTANCE` and wraps it ten times with `d_2.c0`, then returns the ten results in a fixed array. The file's only tie to `V3.d_2` is that call. In the sibling files the same helper appears under two names, `c0` and `getNullable`, always applied to a serializer whose field is nullable. That strongly suggests both are the standard nullable wrapper seen through an unclear alias.

I am switching every such call to `BuiltinSerializersKt.getNullable` from `kotlinx.serialization.builtins` and replacing the `V3.d_2` import with that one. I considered keeping `d_2` and only renaming call sites to its `getNullable` form, but that keeps the dependency on an unclear class. The library's own public extension is the stable and obvious choice. The substitution has to be one-for-one. The array length, the order of the ten entries and the shared `stringSerializer` local all stay as they are, because the descriptor indices depend on that order. The nullable wrapper also returns the same serializer when its input is already nullable, so wrapping the same instance repeatedly is fine.

Every other file importing `V3.d_2` needs the same change, including the ones that use `getNullable` on it, so that no reference to `d_2` remains. Once nothing uses it, it should probably be removed or checked for other callers. A test should round-trip an About with all ten fields null and another with all set, and compare the JSON against the current output. It should also assert that each element of `childSerializers()` has a nullable descriptor.